The string check used throughout the transport, discovery and server code has a name that says nothing about what it does, so every call site reads as an opaque call on an unclear class. This makes header handling in the transport code hard to follow and review, especially where key pairs, channels and associated-transport headers are only applied when present. The helper and every caller should use a name that plainly says it tests for a null or empty string, with no change in behaviour.

Today the header transport decides a lot based on one helper, com.facebook.appevents.i_2.r. It gates whether the local and remote public keys are written as WPLOCALKEY and WPREMOTEKEY, whether the TRANSPORT_ASSOC_PORT header leads to an associated transport being set up, whether APPLICATION_CONNECTION_INFO replaces directAppConnInfo, whether channelStr or the CONNECTION_CHANNEL header overrides the channel on the server side, and whether a missing serviceHash means logging that an older device connected. Reading any of these requires knowing what r means, and the name gives no hint.

The cause is purely the naming. From how callers use it (skipping work or throwing IllegalArgumentException with messages like "Input uuid is null"), the helper is a null-or-empty string test, so I am giving it the name AppChecks.isNullOrEmpty in the same package. I want a plain rename, not a new method beside the old one: a forwarding i_2.r kept for compatibility would leave two names for one check, and every caller is inside this project, so I can move them all at once. The helper's own body should stay as it is; only the class and method names change.

In this file every call is fully qualified, so I keep that style and just swap the class and method names rather than adding an import. The two conditions that span a line break, for the key pairs on the send side and for localPublicKeyStr and remotePublicKeyStr on the server side, need care so the wrapped second half becomes AppChecks and isNullOrEmpty together; the logic, a negated OR of the two checks, must stay exactly the same, so headers are applied only when both keys are present. The serverDefaultChannel condition still also requires server.

Other callers have to move too, or the build breaks: the device-lost task, endpoint discovery, the mDNS TXT record parser and UDP client transport (which import the class and need their import changed), the device manager, the toExplorerId helper and its comment, the device messenger, DeviceChannelKey, ConfirmTask, the callback registry, the service listener and WPServer. The helper's source file itself probably needs to be renamed to match the new class name. Some comments elsewhere may still mention the old name and need a look.

Edge cases are about keeping behaviour identical. WPServer calls the helper with a literal null when building the callback id, and that expression must still pick the empty suffix exactly as before. The hard-coded policy string in WPServer still goes through the check and then the JSON path. Null header values read from the map, which are cast to String, must keep being treated as absent rather than failing.

A test should pin down the helper itself: null and the empty string give true, a non-empty string gives false. Beyond that, a header round trip is worth covering: with an empty or missing associated-port or connection-info header nothing is overridden, and with both public keys present they are written and read back, while with one missing neither is applied.